The coupon product list handler and several other activity and callback classes pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and a wrong digit would go unnoticed. The visibility calls should use the named View constants so intent is obvious, while on-screen behaviour stays exactly as it is now.

In ProductLiQuanHandler, an empty product list from liQuanTask hides headerView and productList with 8 and shows noDataLayout with 0. Later, footerView gets 0 when position is at least page. Otherwise it gets 8 and removeFooter is called. Some classes even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers need decoding. I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. The constants hold those same values, so behaviour doesn't change. The branch conditions, the early returns and the position/page comparison all stay as they are.

This file needs an android.view.View import. NameOnListHandler and RefundDetailCallback need one too. ActivityWelfareRecommend already references View.OnClickListener, so it probably has it. I have to read each literal in context. The hideFooter 4 must become INVISIBLE, not GONE, and the getVisibility() == 8 check in showLoadingFooter becomes a comparison with View.GONE. Calls that aren't visibility calls and only happen to take 0 or 8 must stay untouched. A test should check that an empty product list leaves the header and list GONE and noDataLayout VISIBLE. It should also check that the footer is VISIBLE when position is greater than or equal to page, and GONE and removed otherwise.